The home screen's one-second refresh keeps running after the screen is closed, and each refresh tries to fill a thirteenth row when the screen shows only twelve. The refresh should stop when the screen is destroyed and only fill the rows that exist.

Right now the activity calls timer.schedule(refreshTask,0,1000) and never cancels the timer. The comment says the task keeps running while the activity is stopped and only does nothing while unbound. Nothing ends the timer when the activity goes away, so its thread and task outlive the screen. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling in onStop would also stop the refresh while the screen is only in the background, and onStart would then need a new timer. Destroy is the point where the screen is really gone. A test can build the activity, take it through setup, pause, stop and destroy, and then assert that scheduling a new TimerTask on timer throws IllegalStateException. The test's tearDown also needs a null check on controller, because this test does not set it.

The row loop runs i from 0 to below 13, but the screen has twelve label and value rows, 0 through 11, ending with "Charging: No". The thirteenth pass probably indexes past the end of labels, values or valueViews. The surrounding try swallows that exception, so the bug stays hidden, but the refresh still ends on an exception every second. Bounding the loop at 12 matches the real row count. Deriving the bound from the array length would be sturdier, but it depends on how those arrays are sized, which still needs a look.